The offline tests duplicate the "go back online, upload the batch from the batch list, then watch it download again" sequence. One test class has it as a private helper, and another writes the same steps out inline. Both should share one version of that flow so the tests stay consistent and a future change to the upload path needs editing in only one place.

Right now OfflineReviewDeliveryJobTest has a private static `uploadBatch(home, menu)`, and OfflineWorkJobTest spells out the same steps inline. The steps are: turn the network on, open the menu, click `ll_download` on the first row of `recycleView`, check that an `UpLoadActivity` starts, wait until it starts a `SynchroDataActivity`, then wait for a showing dialog. Both classes extend OfflineTestBase, and that base already provides `setNetwork`, `click`, `next`, `laidOut`, `settleUntil` and `dialog()`. So I'll move the helper into the base as a package-visible static, keeping its javadoc. The base gains `assertTrue` and the two activity imports. The menu id stays a parameter because the callers open different menus; the work test uses `tv_menu0`.

After the move, OfflineReviewDeliveryJobTest drops its copy and its `UpLoadActivity`/`SynchroDataActivity` imports. OfflineWorkJobTest calls `uploadBatch(home, R.id.tv_menu0)` and drops the `SynchroDataActivity` import. It keeps `UpLoadActivity` because it still uses it elsewhere. Nothing about the behaviour should change, so the existing assertions after the upload serve as the check, for example that a problem now carries the server's id.